IlvEllipsoid's public methods for the meridian arc and its inverse are called `a` and `b`. Those names say nothing about what the methods compute, which makes the projection code hard to read and review. They need descriptive public names that state the meaning, and every projection that uses them has to keep working exactly as it does now.

The first method takes phi with its sine and cosine, uses the en() coefficients, and returns the meridian arc on a semi-major axis of 1. The second inverts it: it starts from phi = arc and runs up to 10 Newton steps, scaled by k = 1/(1 - es), stopping once the step falls below 1e-11. Both are public, so callers throughout the projection code read as e.a(...) and e.b(...), which is cryptic. I'm renaming them to meridianArc and latitudeOfMeridianArc. I'm not adding aliases and keeping the old names, because two names for one method would keep the confusion alive. Only the names change; the numerics do not.

The inverse's internal call has to follow the rename, and so does the javadoc {@link}. I also have to update every caller: Cassini (forward, inverse, origin arc), Polyconic's arc helper, Sinusoidal, and Transverse Mercator, including its cached meridianArcAtOrigin. Existing projection round-trip tests should still pass unchanged. A search for other callers of a( and b( on the ellipsoid is still worth doing.